The upload file name stamp in GuiderApi is formatted with the device's default locale. On devices set to locales with non-Latin digits it can come out with non-ASCII characters instead of the 14-digit yyyyMMddHHmmss form. Separately, the shared singleton field is not safely published across threads. Both should behave consistently on every device.

When GuiderApi builds the upload name, it formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", then strips "-", " " and ":" to get a 14-digit stamp. That format is created without a locale, so it follows the device default. Under some locales the digits may not be ASCII, and the name is no longer the "logo_" + "13505" + stamp + ".jpg" shape that the comments describe. I want to pass Locale.US so the digits stay ASCII. I am not switching to a pattern without separators. That would change more than needed, and stripping the separators already produces the stamp. Names still collide within the same second, and that stays as it is.

The static instance is assigned only by getInstance. Without volatile, another thread may see a partly built object if that method does double-checked locking. I should confirm how getInstance locks. Making the field volatile covers that case. A test should set an Arabic or Persian default locale and check that the name matches logo_13505 followed by 14 ASCII digits and .jpg.